Some view field names in the divorce form binding base class don't match the names the rest of the form code uses. The divorcee's father's passport field is `passportOfDivorceeFather`. The two layouts that hold the divorcee's foreign and Pakistani identification sections are `divorceeForeignNationalLayout` and `divorceePakistaniNationalLayout`. Code that switches between those sections or reads the father's passport ends up using names that differ from the screen's own vocabulary. These three public fields need renaming to the naming the divorce form expects, and other binding classes are getting the same cleanup.

`DivorceFormBindingBase` is an abstract `ViewDataBinding` that exposes each form view as a public final field and assigns them in its protected constructor. Three of these names are out of step with how the divorce screen refers to them: `passportOfDivorceeFather`, `divorceeForeignNationalLayout` and `divorceePakistaniNationalLayout`. The target names are `fatherPassportOfDivorcee`, `foreignNationalIdentification` and `pakistaniNationalIdentification`. The father-specific layouts (`divorceeFatherForeignNationalLayout`, `divorceeFatherPakistaniNationalLayout`) and the radio groups keep their current names.

I'm renaming only the public fields and leaving the constructor parameter names alone. The constructor's parameter list is the contract with whatever generated or concrete subclass calls `super(...)`, so changing only the left-hand side of each assignment keeps that signature and argument order intact. A caller passing views positionally isn't affected. The cost is a small mismatch inside the constructor, where `this.foreignNationalIdentification = divorceeForeignNationalLayout` reads oddly. I accept that. The other binding classes being reworked follow the same pattern of new field names over unchanged parameters, so this matches them.

Because these are public fields, every reader of the old names breaks at compile time. I still need to check the divorce form activity or presenter and any layout or binding-adapter code for uses of the three old names and update them. A good test inflates the divorce form and checks that each renamed field points to the same view as before. In particular, `foreignNationalIdentification` and `pakistaniNationalIdentification` must not be swapped, and the nationality toggle must still show and hide the correct section.